The default branch of the lambda that checks flow emission context uses meaningless local names: i, element and element2. The comments also refer to "i". This makes it hard to tell which element comes from the emission and which from the collecting context. That matters here because the Job case compares the two in a specific direction and reports them in an error message. Other classes nearby are getting the same kind of readability cleanup. The wanted outcome is descriptive names for these locals, comments that match them, and no change in behaviour.

In the default branch, the lambda gets a running integer and an emitted context element. It looks up the element with the same key in the captured SafeCollector's collectContext. For any key other than Job.Key, it returns Integer.MIN_VALUE when the two instances differ, and the count plus one when they are the same. For Job.Key it casts both to Job and walks the emitted job upward through scope coroutines. If the walk does not end at the collecting job, it throws the "Flow invariant is violated" IllegalStateException. Otherwise it returns count + 1 when the collecting job is non-null and count unchanged when it is null. There is no bug here. The names i, element and element2 simply hide which value plays which role, and element2 is actually the emitted one, which reads backwards.

I rename i to count, element2 to emittedElement and element to collectedElement. These names say where each value comes from, which makes the inequality check and the two Job casts readable at a glance. I keep job and emissionParent as they are, since they already describe their roles and appear in the exception message text. The comments that give worked examples with "i = 2" need to say "count = 2" so they stay consistent with the code. The rename touches only locals, so nothing outside this method is affected. The other listeners and tasks in this set get the same treatment separately.

Behaviour must be identical. A test should still pin the contract: a matching non-Job element takes 2 to 3, and a mismatch returns Integer.MIN_VALUE. A null collecting job with a null emitted job returns the count unchanged. An emission from a foreign job still throws with the same message.